Two Robolectric tests repeat the same checks: DetailTagsTest, which taps the "forest" tag on the detail page, and GenreScreenTest, which taps the same tag on a genre book item. Each checks the same things after the tap. The started intent carries keyword "forest" and section_id "3". It resolves to TagBookListActivity. That screen is titled "forest" and lists one book. Keeping two copies invites drift. I want a single shared definition of what opening the forest tag's books means, used by both tests, with the same assertions as today.

Right now DetailTagsTest reads the next started activity from shadowOf(fragment.requireActivity()). It asserts the keyword and section_id query parameters and checks through the package manager that the intent resolves to TagBookListActivity. It then builds that activity with Robolectric and pulls out the single TagBookListFragment. It asserts that the toolbar title is "forest" and uses until to wait for exactly one TagListItemModel. GenreScreenTest carries an identical copy after its own click. The two copies differ only in how they reach the click, so the check itself belongs in one place.

The shared test helper file already holds things like tapAt, so I'll add a function there that takes the Activity the link was sent from. Taking an Activity rather than a fragment keeps it usable from any screen that fires the link. Its KDoc should say that it is tied to the seed: tag "forest" of book 101's section. Hardcoding "forest" and "3" is deliberate, because both callers use that seed. Parameterising would only add noise until a third case needs different values.

In DetailTagsTest the call site becomes one line. The imports that only served the removed body go away: TagBookListActivity, assertNotNull, Robolectric, shadowOf, TagBookListFragment and TagListItemModel. assertEquals stays because the tag labels are still compared. The helper file gains those imports except Robolectric, which it already has, plus Activity and assertEquals. In GenreScreenTest I drop only the imports nothing else there uses. Robolectric and shadowOf probably stay for its other tests, and I still need to confirm that.